The daily weather card mishandles headlines whose amounts have more than one digit. A headline like "Rain 10-25cm" is read as the separate numbers 1, 0, 2 and 5, and the leading text comes out as "Rain 1" instead of "Rain ". Separately, a recycled holder that gets bound again can crash because its list adapter is gone, and it can keep a stale daily model. Headlines should parse correctly for any number of digits, and rebinding after recycling should work.

Today the headline branch strips every non-digit with the pattern "[^0-9]" and then loops over the remaining string one character at a time. So each digit becomes its own entry in result, and "10-25" yields four numbers instead of two. The head text is built by taking split[0] and cutting off exactly one character. That only works when the number before the '-' is a single digit. I'll switch to matching "[0-9]+" and collecting each m.group() through find(), so every run of digits is one entry. For head, I'll remove the trailing digits of split[0] with a regex anchored at the end. That handles any width, and it leaves the text alone when no digits trail it. The usual "Rain 2-5cm" case still gives "Rain ". Code further down that indexes into result probably expects two entries for a range, and that still needs a look. A test should pin down "Rain 2-5cm" and "Rain 10-25cm", checking both the numbers and head.

onRecycled releases the adapter and sets it to null. The bind path then calls adapter.setData unconditionally, so a holder that is rebound after recycling throws a null pointer exception. Before setData, I'll recreate the DailyItemAdapter from itemView's context and attach it to recyclerView whenever adapter is null. I'll also clear dailyModel in onRecycled, so the null check in the headline branch doesn't act on data from a previous bind.